On the appointment ticket screen, the list goes wrong when one of the three ticket groups (today, upcoming, finished) comes back empty. During load-more, the rows already shown seem to be handed back to the adapter as if they were new, so entries can repeat. On a plain refresh, an empty group leaves the adapter exactly as it was, so stale rows stay on screen and the "has more" state is not updated. An empty response should add nothing during load-more. On refresh, the list should show what the three groups currently hold, with the correct has-more flag.

Right now each of the three success callbacks — onTodayTicketListSuccess and the two that clear isMore2 and isMore3 — handles an empty response the same way. It clears that group's more flag and computes `more` from the three flags. Then it acts only if mAdapter.isLoadingMore() is true, calling loadMoreFinish(more, mAdapter.getData()). The comment above the first branch states this directly: only the loading-more state is finished, and the adapter data is left alone. There is no else branch.

I see two problems. First, loadMoreFinish probably appends the list it receives, which is its usual meaning in this kind of adapter. If so, passing the adapter's own data back in duplicates every visible row. I'll confirm that against the adapter. Second, when the call is a refresh and not a load-more, an empty response changes nothing at all. The earlier contents stay on screen even when this group was cleared, and setHasMore is never updated, so the footer can keep offering more pages that don't exist.

My fix is to pass a fresh, empty ArrayList to loadMoreFinish, so a load-more that returns nothing adds no rows and just reports `more`. For the non-loading case I'll add an else branch. It builds a new list from todayticketList, willgoticketList and finishticketList, in that order, then calls setHasMore(more) and resetData with that list. This matches how the screen is already built from the three group lists. It is better than re-using getData, which may hold rows the groups no longer contain. I'll repeat the same branch in all three callbacks and update the comment in the first one to match.

Edge cases to check. I still need to see whether each group list is cleared before the refresh request goes out. If it isn't, the rebuild just shows the old rows again. The case where all three groups are empty should end with an empty adapter and has-more set to false.

A test should pin down three things. An empty load-more response leaves the adapter's row count unchanged. An empty refresh response shows exactly the concatenation of the three group lists, in order. The has-more flag equals the OR of isMore1, isMore2 and isMore3 after the clear.